Civilians picking a random wander spot around a position never head in one of the horizontal directions, so their roaming is lopsided: targets cluster on some sides of the start and never land on the other. The random pick should be able to choose every horizontal direction the navigation defines, so wandering spreads evenly around the start point.

In findRandomPosAroundPos, the target is built by offsetting start twice by range, each time along a direction drawn from HORIZONTAL_DIRECTIONS using nextInt(3). That draws only indices 0 to 2. If the array holds more than three entries, and for horizontal directions it is probably four, the last entries can never be chosen. Every target then falls in a restricted set of combinations and the skew is systematic, not random. The same hardcoded bound appears four times: twice in the first pick and twice in the retry loop, which runs at most 5 times while m_60795_() fails. All four have to change together, or the retries keep the bias.

I bound each draw by HORIZONTAL_DIRECTIONS.length rather than swapping 3 for another literal. That keeps the index range tied to the array itself, so it stays correct if the array changes size, and it can no longer go out of bounds or skip entries. An empty array would make nextInt throw, but a constant direction table is not expected to be empty. The vertical climbing loop after the pick and the up-to-2*range spread are left as they are. A test should call the method many times with a fixed start and range, and check that every direction in HORIZONTAL_DIRECTIONS shows up as an offset. In particular, targets should appear on all sides of start.